The auto-open test in LockDetailTest can run without end. The lock list's animations keep producing frames, so each step of the clock advances the auto-open's 3 s retries along with them. Frames should arrive only when the test moves the clock, so the test finishes reliably.

Today the auto-open test binds a SimulatedLock, sets enableAutoOpen to 1 on the current user, and starts AutoOpenLockService through a ServiceController. The test then binds the service to the app. While this runs, the list's animations keep asking the Choreographer for frames. The Robolectric scheduler serves each frame request by moving the clock forward, so the clock never stops. The auto-open retries every 3 s, and each retry fires again as the clock moves, so the loop has no end.

My fix is to pause ShadowChoreographer once auto-open is enabled, before the service is built. Frames then come only when the test itself advances time. I prefer this to disabling animations or changing the retry logic: the production code stays as it is, and the fix stays inside this one test. I add a comment to say why. The test should still show that the auto-open happens when the clock moves, and it must now finish.